Request URLs are built through several different ServerConfig accessors for the same base URL, page extension and common query parameters, for example extension, pageExt, pageSuffix, getServerUrl and commonParams. The favorite-add request in FavoriteTask should use the one shared naming the other tasks are moving to, so every request is assembled the same way.

FavoriteTask builds the WsUserFavAdd URL from ServerConfig.getBaseUrl, then ServerConfig.extension for the page suffix, then ItemId and gid taken from the detail view's info, then getCommonParams. Every other piece already uses the common names. Only the suffix field is the outlier. Other tasks reach for pageExt, pageSuffix or extension for the same thing. The login and password tasks use getServerUrl, and the logout one uses baseUrl and commonParams. I am settling on pageExtension, getBaseUrl and getCommonParams everywhere. pageExtension is already the name UpdateCheckTask and the passport login and edit tasks use.

In this file the fix is just switching extension to pageExtension. The path, the ItemId and gid parameters and the request flags stay as they are. Any remaining references to the old names elsewhere, and any aliases in ServerConfig, still need a look before those aliases can go. A test should check that the favorite-add URL comes out the same as before, assuming the old and new fields hold the same value.